Several transaction callbacks serialize the gas list with different JSON helpers. Some use `JsonUtils2`, one calls `JsonUtils2.toJson`, and one goes through `AppUtils`. All of them should use the one shared JSON utility, so the payload handed to the gas-needed screen is built the same way everywhere.

In `TransactionTaskCallback4`, when `isNeedGas()` is true, I take the activity's intent bundle and store the gas list as a string built by `JsonUtils2.toJsonString`. The bundle is then wrapped in an intent that targets `SendGasNeededActivity`. The sibling callbacks (`GasTransactionTaskCallback`, `MaxTransactionTaskCallback`, `TransactionTaskCallback3`, `TransactionTaskCallback12`) do the same thing, and one of them, `TransactionTaskCallback12`, already imports `JsonUtils` alongside `JsonUtils2`. Keeping two helpers for one job invites drift in how the JSON comes out.

The fix here is small: swap the import to `app.util.JsonUtils` and call `JsonUtils.toJsonString` with the same argument and the same bundle key. Everything else in the callback stays as it is. The same swap has to happen in every sibling callback before `JsonUtils2` can be dropped. Signing is being consolidated in the same pass onto `TransactionSigner.signTasks`. I probably need to confirm that `JsonUtils.toJsonString` produces output `SendGasNeededActivity` can still parse. A test should check that the bundle string for a sample gas list deserializes back to the same list.